The relay handling has two faults. The thorough test tries to switch off a channel one past the last one it switched on. When a relay query gets no answer, the old relay readings are still printed and returned as if new. Both should stop, so tests and readings reflect what the hardware actually did.

In the thorough test, the first loop leaves `channel` one past `getCHANNEL_COUNT()` when it exits. The count is re-read on every pass, and `channelOnOff` sets it to 8. The off loop then starts from that value, so its first call to `channelOnOff` names a channel that was never switched on. If that call fails, the whole test returns false. Decrementing `channel` once before the off loop makes it start at the last channel switched on and still end at 1. I prefer this to re-reading the count for the start, because the count may have changed while the first loop ran.

For the relay query, `queryAllChannels` is being changed to throw `NoModuleResponseException` after its three failed attempts, instead of returning the last serial response's bytes. The catch here only logs the message, so printing and processing would go on with whatever RECENT_RESPONSE already holds. I return null from the catch, which matches what a failed voltmeter scan gives. Callers probably already handle null from that path, but I still need to check them. A test should pin down two things: with an unresponsive relay the method returns null, and the thorough test never addresses a channel above the count.